The request factory's method and class names don't say what the requests do. The Facebook-token login is called an "account" request, registration a "session" request, and the config fetch a "ping". Callers read wrongly. The names should match what each request does, with no change in behavior.

Right now RequestFactory.accountRequest wraps a String access token in an AccountRequest that returns a UserId. That is the Facebook login. sessionRequest builds a SessionRequest from a RegisterUserRequest, returns an IdResponse, and returns null when the request is null. That is registration. pingRequest already returns a ConfigRequest, so only its factory name is off. The class docs already call these "Facebook login" and "Registration", so the problem is only naming. I'll rename the factory methods and the package-private classes to match, and keep their signatures, the null guard and the bodies as they are. Renaming in place is better than keeping the old names as deprecated aliases: the classes are package-private and the callers are few.

Every call site has to follow. That covers Registration4ViewModel, which also has a comment naming accountRequest, plus FacebookSession, LoginViewModel and LoginSelectionActivity. Other callers probably exist and need a search. A test should check that registrationRequest(null) still returns null and that each factory method returns the expected request type.